The HUD animations in a level do not run. When a bird is collected, its HUD icon should change from the empty look to the collected look. At one energy, the last energy box should blink. Neither change happens during play today. Both animations should advance with the level's update, for the main HUD and for the boss HUD when there is one, so players get the feedback they rely on.

The main update loop in MainGameLayer runs doZones and doFlow, then steps the particle effects, but nothing advances the HUD's per-frame animation. That is probably why the bird-collect transition and the low-energy blink never show: the HUD holds state that nothing ticks. The simplest fix is to have the layer drive it. Right after doFlow I call m_hud.animate(deltaTime) and, guarded by a null check, m_bossHud.animate(deltaTime). Driving it from the level's own loop rather than letting the HUD time itself means the animations pause and run exactly with the level. I still need to check that the HUD's animate handles both effects.

The test in LevelTest should pin down both behaviours. For the bird, I open level 7-1, place the player at (1920, 64) and run 60 frames. Then the first bird sprite's U and V must equal m_birdFullRegion's. For the blink, I drop the player to one energy with addEnergy(-2) and sample the red tint of HUD child 5 over 60 single frames. The sprite must stay visible, dip below 0.5 and climb back above 0.9. That proves it blinks rather than just dims.